The look downloader for consultation mode is hard to read and maintain. Its scheduler, return types and stream factories use short, unclear names such as t_2, u_2, z_2 and xt.a_2 instead of the RxJava types they stand for. Anyone reading startLookDownload, getLookDownloadCount, fetchLooks or downloadLooks cannot tell whether they get a Completable, Single or SingleSource without digging elsewhere. The same problem exists in the banner request, SKU manager and SKU downloader code. I want these spots to use plainly named RxJava types and factories, with no change to how looks are batched, downloaded or reported.

The class fetches the looks in the brand's look order. startLookDownload finishes at once when brandLookOrder is empty. Otherwise it splits the IDs into chunks of 30, fetches each chunk through fetchLooks, and runs them through a chain that ends on the main thread. Downloads run on LOOK_SCHEDULER, which wraps a single-thread executor named "ConsultationLookUnitthread". getLookDownloadCount returns the size of the order, not the number of metadata records. Every one of these signatures and entry points is written with a name like t_2, u_2, n_2, z_2, xt.a_2, zt.a_2.c() or uu.a_2.b(...). None of those names says what it is.

That is the real cost here. A caller of startLookDownload cannot see that it gets back a Completable. Someone changing downloadLooks cannot see that it returns a SingleSource, which is what the flat-map step on the chain expects. LOOK_SCHEDULER reads as an opaque t_2 built by uu.a_2.b. So I will name things directly: Scheduler, Single, SingleSource and Observable as imports; Completable written out in full; Schedulers.from for the executor wrapper; AndroidSchedulers.mainThread for the final observeOn. I will also use Completable.complete, Single.just and Observable.fromIterable where the code now calls k(), K(...) and j0(...).

I am deliberately leaving the chained operator calls (d0, a0, S0, i0, u, s, J) alone in this pass. The goal is readable types and entry points, where the mapping is clear from how they are used. Renaming every operator is a larger edit that needs more care to check one call at a time. Keeping the chain untouched also means batching, error handling through onLookDownloadFailed, and completion through onLookDownloadsComplete keep running in the same order.

Nothing about behaviour should move. The empty-order case must still complete immediately without calling fetchLooks. Partitioning stays at 30 per request, so 65 looks should still produce requests of 30, 30 and 5. downloadLooks keeps its sequential loop, where one failed look throws out and stops the rest. fetchLooks keeps its throws Exception clause and its ListFetcher call. I am only renaming the types around them. downloadLooks stays declared as SingleSource rather than Single, so the mapper that consumes it does not need a different signature.

This is not a single-file change. LauncherBannerRequest has the same kind of scheduler, disposables, Gson parser and main-thread calls. SkuManager2 has its scheduler, cancelChain and fetchFilteredSkus. SkuDownloader has its Observable and Single usage. All of them get the same treatment so the type names agree across call sites. For example, createCancelChain in SkuManager2 should become Completable.complete plus mergeArray and fromRunnable. Any caller that stores the result of startLookDownload or getLookDownloadCount in a variable typed with the old names also has to be updated. I still need to search the project for remaining references to the xt, zt and uu names.

For tests, I want to pin down three things. First, startLookDownload on an empty look order completes without making a fetch. Second, a look order larger than 30 is requested in chunks of at most 30, with the last chunk holding the remainder. Third, getLookDownloadCount emits brandLookOrder.size() even when fewer records come back. A compile-level check is also worth having: LOOK_SCHEDULER should be usable as an io.reactivex.Scheduler, and startLookDownload should be assignable to io.reactivex.Completable. That guards the new signatures against drifting back.